The app still imports logging from its own utils package and map classes from the versioned `com.mivevo.v2` and `com.mivevo.a2` packages. The map SDK now ships as one unversioned `com.mivevo` package, and logging sits in the robot SDK. Code needs to point at the consolidated locations so it compiles against the current libraries.

MainHomePresenterTHV imports `LogUtils` from `com.quadanex.cleanrobot.utils` and `RobotMapApi` from `com.mivevo.v2.common`. The map library has been consolidated: the `v2` and `a2` variants collapse into a single `com.mivevo` package tree (common, bean, glview). Logging is being standardised on `com.quadanex.robotsdk.utils.LogUtils`, which replaces the `com.mivevo.utils.LogUtils` the models reference for their fully qualified calls. So the presenter has to retarget both imports. Simple class names stay the same, so nothing in the class body should need touching, assuming the consolidated `RobotMapApi` and the SDK `LogUtils` expose the same members. That still needs a check.

The same rename runs through the THG presenter, the plain MainHomePresenter, the three models (including their inline `com.mivevo.utils.LogUtils.i` calls) and the pager adapter. Other files probably need it too. The main check is a clean build, plus a grep to confirm no `com.mivevo.v2`, `com.mivevo.a2` or old app `LogUtils` reference is left.